The launcher's data listener reads remote configuration through unclear one-letter accessors: `c()` for a snapshot's value and `b()` for a database error's message. That makes the icon comparisons, the scrolling message setup, the side images and the error logging hard to read and review, and it ties the code to names that are not the readable database client API. The listener should read values and error text through the clearly named `getValue()` and `getMessage()` calls. Its behaviour should stay exactly as it is today: the same icon checks, the same fallbacks and the same image loading.

Right now `onCancelled` prints `error.b()`. `onDataChange` runs through Icon1 to Icon3 and, for each one, compares the launcher's stored `appNames`, `appPackages` and `appImages` against the snapshot's `appName`, `appId` and `Image` children. Each child is read by calling `.c().toString()`. The first field that differs records the remote `appName` in `updateIconName` and sets `shouldUpdate`. An icon where all three fields match is marked `"true"` in `imageReady`. After that, the listener sets up the scrolling message from `Message/Data`, `Size`, `Speed` and `Color`, and loads the left and right images through Picasso from their `ImageURL` children.

The logic itself is fine. The trouble is that `c()` and `b()` say nothing about what they return. I only know `c()` means "the value of this child" because of where its result goes: into `toString()`, into `Integer.parseInt`, into a null check. The named calls on `DataSnapshot` and `DatabaseError` are `getValue()` and `getMessage()`, and reading through those makes each line say what it does. So I'm swapping the accessors one for one. I'm not introducing a helper such as a "child string" method, even though the repeated `snapshot.child("Icon" + ...).child(...)` chains invite one. Keeping this to a rename keeps the review trivial, and it makes it obvious that no behaviour moves. A refactor can come separately.

Behaviour has to stay identical, including the edges. When a child is absent, `getValue()` returns null and the following `toString()` throws, which is exactly what `c().toString()` does now. In the message block, the existing comment says a missing field or a parse failure ends the block early and may leave the text partly styled. That stays true. The `Size` and `Speed` checks test the value against null before calling `toString()`, and fall back to 35 and 10000 when it is absent or empty. The rewritten checks must keep that same order, null test first, so the fallbacks still work. The rgba colour parsing is untouched. Each image load stays inside its own try, and the catch clears the bitmap.

The icon loop calls `toString()` on the result without any null guard. Whether a missing icon field is caught somewhere further up still needs a look, but that is outside the scope of this rename, and I'm leaving it for a separate change rather than folding it in here.

The same accessors are used in other places, so this is not a single-file edit. The icon save dialog's click listener reads `Image`, `appId` and `appName` the same way to start the image download and to save the `nayantv` preferences, and it needs the same replacement. Other callers probably exist as well. I'll search the project for remaining `.c()` calls on snapshots and `.b()` calls on database errors so that none are left behind. A leftover would either fail to compile or silently keep the unclear form.

A test should use a stubbed `DataSnapshot` and pin down the existing behaviour. A matching icon gets `imageReady` set to `"true"`. A differing `appId` or `Image` records the remote `appName` and sets `shouldUpdate`. An empty `Size` gives 35 and an empty `Speed` gives 10000. A numeric size and speed are applied as given. `onCancelled` prints the error's message. A missing `ImageLeft` URL leaves the left image with a null bitmap.